DownloadInfoCheckStrategy's final decision goes through a static helper on a class whose name and method name are unreadable symbol strings. No one can tell from the call site what the decision does. The call should read as what it is, a Wi-Fi reservation attempt, with unchanged behaviour.

Today DownloadInfoCheckStrategy looks up the download info. In one branch it asks LandingDownloadHelper for it by task.downloadKey. It then returns the result of a static call on OoooOu19fOoooOu2e1u19f_2, passing task, downloadInfo, status, handler, false and null. That class name and its method name are opaque. A reader has to open the target to learn that it decides whether a pause or cancel becomes a Wi-Fi reservation.

The helpers are being gathered into kotlinx.coroutines.MergedStaticUtils, where the method is named tryReserveWifi. That class also holds isWifiReserveCause and the pending reservation fields. So the plan is to switch the import and the call site to that class and leave the arguments and their order exactly as they are. I'm not going to inline the logic here, because the other pause checks probably share it.

Other callers of the old class need the same switch, and that is still to check. A test should pin down that the strategy returns the same boolean as before for a given task and status, including when downloadInfo is null.